DirectAnimator describes its inputs as the parent's width and height, both in the class comment and in the parameter names of applyValue and update. The values it actually works on are an x and a y coordinate, scaled through scaleX and scaleY. This misleads anyone reading the class or calling it. The wanted outcome is that the naming and docs say x and y. Behaviour must stay the same.

Today applyValue(frame, par_w, par_h) and update(par_w, par_h, frame) pick one of their two ints according to mode. In mode 0 they use the first one and pass it through context.scaleX. In any other mode they use the second one and pass it through context.scaleY. applyValue sends the result to super.start as the zero point, and update sends it to super.advance. The javadoc also speaks of "parent width" and "parent size". Sibling code such as the gesture updates in BaseModuleGroup, which now take x and y, suggests these ints are positions. So the par_w/par_h names and the comments are the problem. I plan to rename the parameters to x and y and reword the class and applyValue comments to say position. The body stays as it is.

SmoothValueAnimator.applyValue gets the same renaming so the two animators read alike. Parameter names in Java do not affect callers. The argument order, the mode switch and the isStarted guard in update stay unchanged, so nothing else needs editing. I am deliberately not reordering update's parameters to match applyValue, because that would break call sites. An existing or new test should check that mode 0 feeds scaleX of the first int and other modes feed scaleY of the second. It should also check that update returns false before applyValue has been called.